The project does not build. View-id references across the app go through `R.ViewIds.<name>`, but Android resource ids from layout XML live in the generated `R.id` class. This happens in the view-binding classes, such as the chronic OP delivery update form binding, and in activities that use `@BindView` and `@OnClick`. Every such lookup fails to compile. All of these references need to point at the real resource-id class, keeping the same id names, so the forms compile again and bind their views as before. Nothing else about how binding behaves should change.

Right now the `bind` method of this binding class runs a single labelled block, `missingId`. For each view it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the missing view for the error. Every one of those ids is written as `R.ViewIds.X`. Android's resource compiler puts layout ids in the nested class `R.id`, so `R.ViewIds` probably doesn't exist and none of these references resolve. It is unclear how the name came about. What matters is that the whole class fails to compile.

The fix is to change each `R.ViewIds.` qualifier to `R.id.` and leave everything after the dot alone. The names after the dot are the layout ids themselves, and several of them differ from their field names on purpose. `LL_Img` backs the field `LLImg`, and `RL_1` backs `RL1`. There are also pairs that differ only in case: `img` and `Img`, `tvTitle` and `TvTitle`. Each of those is two separate ids, so I must keep the exact spelling and case. Folding them together or "tidying" the underscores would point lookups at the wrong view or at an id that doesn't exist.

The code might seem to invite another route: declaring some `ViewIds` holder that aliases `R.id`. I'd rather not do that. It adds a second source of truth that has to track every layout edit, and it doesn't fix `switch` statements. The `case R.ViewIds.TvRefreshGPD:` labels in `HomeIsolationForm` need compile-time constants, and `@BindView` and `@OnClick` annotation arguments need constant expressions too. Referencing `R.id` directly is the normal pattern and works with all of these. One thing still needs a look. If this is a library module, `R.id` fields are not final, and `case` labels on them would fail. I should check how `HomeIsolationForm`'s module is set up, but it is probably the app module.

Behaviour of `bind` otherwise stays as it is. The lookup order stays the same, and so do the declared types: `CardView`, `ImageView`, `LinearLayout`, `AppCompatRadioButton`, `RadioGroup`, `RelativeLayout`, `TableRow`, `TextView`, `AppCompatButton`. The search still covers descendants of `rootView` only, and the break on the first null is unchanged. Only the class that supplies the integer differs.

The same rename has to happen everywhere else `R.ViewIds` appears. That includes the test-kit distribution binding, the home-isolation binding, and the `@BindView` fields and `@OnClick` ids and `switch` cases in `HomeIsolationForm`. Other files likely follow the same pattern, so I'll search the whole source tree for `R.ViewIds` and make sure nothing is left. A single leftover reference keeps the build broken.

For verification, the first check is that the module compiles with no reference to `R.ViewIds` left. Beyond that, a useful instrumentation test inflates the chronic OP delivery layout and calls `bind`. It should return non-null fields for every view, and in particular it should show that `img` and `Img`, and `tvTitle` and `TvTitle`, resolve to different view instances. A second test can bind a root missing one view, say `LL_Img`, and assert that the thrown message names that resource, which confirms the id is tracked correctly. For `HomeIsolationForm`, a smoke test that starts the activity and clicks `TvRefreshGPD` and `BtnSubmit` would show that the click routing still reaches the right branches.